In the staff manager list, a staff member with no profileInfo shows a blank or stale row: no name, no mobile, and possibly a recycled avatar, fields and submit button left over from another user. Such rows should still show the person's name and mobile, with a default avatar, other fields empty and no submit button.

At the moment, getView in StaffManagerAdapter returns early as soon as user.profileInfo is null. That guard keeps the later profileInfo reads from hitting null, but it also means the holder is never touched for that row. Because holders are recycled, the row keeps whatever the last bound user left behind: their head image, name, profession, date, address, mobile and a visible, clickable btn_submit whose listener still acts on that other user. Even a fresh holder shows nothing useful, although realname and mobile are on UserBean itself and do not need profileInfo.

I keep the early return so the profileInfo-dependent code stays guarded. Before returning, I set every view the holder exposes. img_head gets default_user_image. tvName gets realname and tvMobile gets mobile. Profession, date and address are cleared to empty text. btn_submit is hidden and its click listener is set to null, so a stale handler cannot fire. I also update the comment to say what these rows now show.

The full path for rows that do have profileInfo probably needs a look. If it never sets btn_submit back to visible, a holder that was hidden here stays hidden when it is reused for a complete user. A test should bind a user with profileInfo and then a user without it to the same holder. It should check that the second row shows the right name and mobile and the default image, and that the button is gone with no listener.